When the attention page or the King of Glory race detail screen closes, its socket feed listener stays registered with SocketManager. Pushes keep reaching a destroyed activity, and reopening the screen adds one more listener each time. Closing a screen should drop its listener, and tests should confirm this.

AttentionActivity and KogRaceDetailActivity register a socket data callback and a service listener with the SocketManager singleton, and nothing unregisters them on destroy. KogRaceDetailActivity's onDestroy unregisters EventBus, so I'll put the SocketManager unregisterCallback call right after that. AttentionActivity needs a new onDestroy override. Both calls pass the screen's path key along with socketDataCallback and serviceListener, and both run before super.onDestroy().

The tests need to count listeners. SocketManager keeps them in a private "listeners" list and has no public accessor. I'd rather not add a production getter only for tests, so the test host, AppHost, will read the field by reflection. The listeners are probably anonymous or inner classes of the screen. A class name that starts with the screen's name plus "$" picks out that screen's listeners without matching any other screen's. Each test closes its screen, reopens it, checks that the old instance is destroyed, and expects exactly one listener for that screen. The reflection ties the tests to the field's name, which is fragile but acceptable for test code.